When a user picks an image from the gallery for the collage background and loading it fails, the app quietly does nothing. The user gets no sign that the pick failed and cannot tell whether to retry. Such failures should be reported visibly and logged.

In the request-code 300 branch of onActivityResult in CollageEditActivity2, a gallery result with RESULT_OK and non-null data is handled inside a try block. That block resolves the URI and loads the image. The catch block is empty, so any exception disappears. A null imagePath still leaves the background unchanged without an error, because that case never throws. Only the exception path is the problem.

I am filling the catch with e.printStackTrace() for diagnosis and a long Toast reading "Something Wrong Please Try Again !!!". That matches the other silent catches being fixed across the collage activities, so the message stays consistent. No progress dialog is involved on this path, so there is nothing to dismiss. The comment above the branch should say that failures now show a message. A test should force an exception while loading and check that the toast appears and the background is unchanged.